GameCanvas carries several duplicate statics that mean the same thing. The canvas instance is stored as instance, screen and displayable. The width is stored as width, screenWidth and canvasWidth. The height is stored as height and screenHeight. Pointer state also has parallel copies. Screens read different aliases at random, and an alias that one code path reassigns can drift away from the others. The maintainer wants a single name for each of these values, used consistently across every screen and panel, including StatsPanel's centred layout.

StatsPanel centres its title button, its name, tier, value and icon labels, and the skill icon on GameCanvas.canvasWidth / 2. In sizeChanged, canvasWidth is set in the same chained assignment as width and screenWidth, so today all three hold getWidth(). That means switching StatsPanel to screenWidth leaves what it draws unchanged. The trouble is upkeep. Elsewhere, LevelSelectScreen writes GameCanvas.height directly and leaves screenHeight alone, which is exactly how aliases drift. I'm keeping screenWidth and screenHeight because they are the names most code already uses, and Clock.screenWidth is set in that same assignment. I'm dropping width, height and canvasWidth. I'm also dropping the screen and displayable instance aliases, the pressed, released and dragged booleans, touchX and touchY, and UiMetrics.textHeight in favour of lineHeight.

Once those fields are gone, every reader has to move over or it won't compile. That covers StatsPanel here, plus SplashScreen, TextField2, LevelSelectScreen and AccountScreen. It also covers the hitTest and isTouchIn call sites, which should use isPointerIn. SplashScreen should call paintDialogs in place of drawForeground. The compiler will catch anything I miss. One edge case needs care: LevelSelectScreen's write to height has to become a write to screenHeight, because code that read screenHeight did not see that write before and now will. A test should check that StatsPanel content is horizontally centred at screenWidth / 2 after a sizeChanged call.